The interactor provider objects that build an interactor from a Kodein `NoArgBindingDI<Any>` cast the binding context to `DirectDIAware` before every dependency lookup. If the context does not also implement that interface, construction fails with a ClassCastException before any dependency is resolved, which makes these providers brittle. The cast is also repeated boilerplate in every provider. Providers such as the remote TV programme, sections, payment and recommendations ones should resolve their constructor dependencies straight from the binding they receive, with no cast that can fail.

Right now `RemoteTvProgrammeInteractorProvider.invoke` starts with `binding as DirectDIAware` and stores the result in `aware`. It then builds `RemoteTvProgrammeInteractor` by calling `aware.directDI.Instance<...>` for `EpgService`, `RestrictAccessContentService`, `AccountService`, `GenreRepository` and whatever follows. The comment says the cast throws ClassCastException unless the context implements `DirectDIAware`. That comment only holds if `NoArgBindingDI` cannot reach `directDI` by its own type. The change depends on the binding DI type exposing `directDI` itself, so the cast is redundant and only adds a failure point. I should confirm this against the Kodein version the project uses before I rely on it.

The fix is to call `binding.directDI.Instance` directly and drop the `aware` local, the cast, its comment and the now unused `DirectDIAware` import. I could keep a safe cast with a fallback, but that keeps two paths for what should be one member access. Everything else stays as it is: the positional argument order, the `GenericJVMTypeTokenDelegate` token built from each `...Ref().superType` paired with the raw class, the `null` tag, and the `UNCHECKED_CAST` suppression. The same edit applies to the sections, payment and recommendations providers and probably to the other generated-style providers that use this pattern. In each one the import has to go, or it becomes an unused import warning.

A test should resolve each of these interactors from a real DI container with all dependencies bound, and check that no ClassCastException is thrown and that the instance is built. A second test should leave one dependency unbound and confirm the lookup still fails as it did before, with Kodein's not-found error for that type.